The DTO classes across the project mark their JSON field names with a custom `RemoteModelSource` annotation whose name attribute (`getCalendarDateSelectedColor`, or `name` in one class) says nothing about its purpose. Gson reads none of this, so JSON keys that differ from their field names, such as `des` on `createMasterTableIfNotExists`, depend on that custom annotation being honored. We want each of these fields mapped to its wire key through Gson's standard field-naming and exposure annotations, so that the serialized keys stay exactly as they are and the mapping is clear to anyone reading the models.

Today `setMaxCharacterCount`, which extends `BaseEntity`, declares fifteen public String fields. Each carries `@RemoteModelSource(getCalendarDateSelectedColor = "...")`, and every key matches its field name exactly. Other models do the same: some import `o.RemoteModelSource`, one uses a `name` attribute, and several pair it with `@getServerAuthCode` or `@Exposed`. The meaning of these annotations is unclear. I can't assume the JSON layer in use understands them, so unless something custom is registered elsewhere, the declared keys may be ignored.

My plan is to use Gson's `@SerializedName(value = "...")` everywhere and add `@Expose` where a field was marked for exposure before. I'll keep each key string character-for-character, including the mixed-case ones like `displayName`, `txnId` and `payCode`, and the `data`/`key` keys. That way nothing changes on the wire. In this class the key and the field name are identical, so even a bare field would serialize the same way. I'll still annotate every field explicitly, so that a later rename can't silently change the JSON key. I'm not keeping `RemoteModelSource` as an alias. That would leave two ways to do the same thing, and the explicit imports of `o.RemoteModelSource` in the request classes would then need a decision on every file. I still need to check whether anything reads `RemoteModelSource` or `getServerAuthCode` reflectively before I consider removing those types.

Kotlin classes need the `@field:` use-site target so the annotation lands on the backing field. Fields marked `@Expose` only matter if the Gson instance is built with exclude-without-expose, which I need to check. A test should round-trip `setMaxCharacterCount` through Gson and assert that all fifteen keys appear, including `cif_no` and `reuse_flag`. It should also cover a class whose field name differs from its key, such as `des` mapping to `description`.